The expense card tests find the card's edit and delete chips by their position among every clickable node that has no role. The list is expected to start with the amount chip. If the card's layout or the screen's other clickable elements change, the tests press the wrong control and fail for reasons that have nothing to do with editing or deleting. The tests should target the edit and delete chips reliably.

Right now the delete test clicks index 2 and the edit test clicks index 1 of the nodes matching hasClickAction() with no SemanticsProperties.Role. The comment says those nodes are the amount chip, then edit, then delete. That ordering assumption is the fragile part. The amount chip carries text while the edit and delete chips are icons. So if I also require SemanticsProperties.Text to be undefined, the amount chip drops out and the match narrows to the icon chips. I'll put that matcher in one private val shared by both tests, so the rule lives in one place with a comment describing it. Edit becomes index 0 and delete index 1.

I could give the chips content descriptions or test tags, but that means touching production code. Sticking to existing semantics keeps this test-only. One edge case: any other textless, roleless clickable node rendered before the card would still shift the indices. That probably needs a look at the rest of the screen, but at least the amount chip no longer matters. The tests still assert the same things: the Edit Expense screen opens, and the delete menu is reached through the same click and semantics action.